The combo banner delegate no longer compiles against the shared card binding. The layout's view IDs have been renamed to generic names, and the image helper's default options have changed. The banner card should bind and respond to clicks as it did before, on the reused layout.

Right now createBannerDelegate sets its debounced click listener on binding.viewBanner. updateBanner loads the image into binding.ivBanner using defaultImageOptions(). CardImageBinding2 is now a generic shared layout, so those feature-specific IDs probably no longer exist. The promo and order delegates are moving the same way, to names like footer, leftImage, container and nameText. So I retarget the clicks to binding.content, the image to binding.image, and pass the cachedOptions value from app.util2 in place of calling the old factory. binding.titleText keeps its name and needs no change.

The listener is still set once at holder creation and reads item at click time, so recycled holders report the banner they currently show. That comment stays accurate. I should check that content is the clickable root and covers the whole card, not a smaller region, or taps on parts of the banner may stop working. A test should bind two banners through a recycled holder and assert that a click reports the current item. It should also check that the image request uses cachedOptions.